The user-managed org tree query (queryUserManageOrgTree) returns every matching organisation in one response. Large tenants have many orgs, so the front end needs the same result one page at a time: the same filters (admin org scope, managed org ids, query type, orders), plus page number and page size, and a response that carries rows, total pages, total record count and current page. Each row should still carry the isAbroad flag taken from its extension JSON. Without paging, the list screen is slow and cannot show the count properly.

Today queryUserManageOrgTree builds an EnterpriseOrgPO from the request and pulls the whole matching set in one go. Its rules are: the default ordering is t.DEEP,t.CREATE_TIME DESC. When no managed-org ids are given, results are restricted by a tree-path like "%admOrgId-%". Only rows with delStatus "00" are returned. queryType "01" pins the result to the admin org itself. "02" means direct children when the admin org is 1, and otherwise an explicit org-id list, taken from admOrgId or from mgOrgIdsExt. Nothing in that path accepts pageNo or pageSize, so a caller has no way to page.

I want a sibling method, queryUserManageOrgTreeByPage, that repeats exactly these conditions. The paging itself works the way other services here already do it: build a Page from the request's pageNo and pageSize and pass it to enterpriseOrgMapper.getListPage. The result is a UmcRspPageBO filled with rows, totalPages, totalCount, pageNo and respCode "0000". I am copying the condition-building rather than pulling it into a shared helper. That keeps the existing method's behaviour untouched. The cost is that the two copies can drift apart, which is worth keeping in mind.

A few edge cases. If the mapper returns null, I substitute an empty list so callers always get rows. extJson may be null or hold no isAbroad value. In either case the row's isAbroad is left alone; it is set only when the value is non-empty. I do not default pageNo or pageSize the way the workflow-template service does. Whether Page tolerates nulls still needs a check, and the web layer may have to enforce them.

Beyond this class, several things probably have to change too. The busi service interface needs the new signature. Something has to expose it, such as an ability service or controller. The request BO must carry pageNo and pageSize, probably inherited already. I also need to confirm that getListPage with an EnterpriseOrgPO and a Page is declared in the mapper XML and returns UmcEnterpriseOrgBO.

Tests should check several things. For each queryType and admOrgId combination, the paged rows should match the unpaged method's rows. Total and recordsTotal should reflect the full count. isAbroad should be filled only when it is present in extJson. An empty result should still return "0000" with an empty rows list.